The user's withdrawal history (提现记录) has no test behind it today. A withdrawal just made should appear at the top of that history, showing its amount and status. The list should be checked too: newest first, paged, with each withdrawal's status text.

MineWithdrawTest currently makes a withdrawal and checks what the backend recorded: paytype, account and real_name. It stops there. Nothing checks that the user can then see that withdrawal in the records screen that RevenueActivity's 提现记录 opens, WithdrawRecordActivity. I'm adding a separate MineWithdrawRecordTest for that screen. It launches the activity, waits for the first page to load, and lays out the RecyclerView so that view holders exist. It then reads tv_time, tv_price and tv_result per row. Against the fresh backend's user it checks ordering, the three status strings and a load-more to a seventh item.

Rather than duplicate that setup, I make records() and cell() package-level static helpers and reuse them from the withdraw test. After the withdrawal, row 0 should read "20.00" and "提现成功". That pins that the new record is the newest. Its status also probably has to come back as success from whatever the backend fake assigns, which still needs a look.